In Scoreboard, the field and constructor parameter called `size` are ambiguous. An Actor already has a size of its own (width and height), and this value actually means the board dimension used to key the per-board best scores. Rename it so readers don't confuse it with the actor's size. The stored preference keys and the scoring behaviour must stay exactly the same.

Right now Scoreboard keeps an int `size` that it takes from the constructor. It uses that value only to build the preference key for best scores, as "maxScore" + i + "-" + size + "x" + size, both when saving a new best and when loading. Since Scoreboard extends Actor, a bare `size` invites confusion with the actor's own dimensions. Inside the class it could also be mistaken for something related to drawing or layout. I'm renaming the field and the constructor parameter to `boardSize`, assigning it through `this.boardSize`, and updating the two places that build the key. I'm only renaming, not restructuring. Pulling the key construction into a helper would be tidier, but the goal here is clarity with no change in behaviour.

The main thing to get right is that the generated key strings stay byte-for-byte identical, for example "maxScore1-5x5". Otherwise existing players would lose their saved best scores. Keys that are missing read as 0, so a typo would fail silently rather than crash. Java passes constructor arguments by position, so callers probably need no edits, though a quick search for any other reference to the old name is worth doing. A test should build a Scoreboard with a given board size and check that saving writes a best score under the same key as before. It should also check that loading reads that best score back under the same key.